Several Robolectric tests open a screen the same way: start the launcher, find its menu grid and tap an item. Each test repeats those steps inline. That makes them verbose and easy to let drift apart. I want a single shared way to start the launcher and tap a menu item, used by every test that does this.

Today `savedSettingsApplyInTextAndLists` builds `Main` with Robolectric, looks up `R.id.gridMenu` as a `GridView`, and calls `performItemClick` on child 3. It then passes the intent from `shadowOf(main).getNextStartedActivity()` to build `Sett`. `BrowseTest.fromMenu` repeats the same three launcher steps for an arbitrary item before handing off to `AppRun.follow`. `AppRun` already holds test-wide utilities such as `follow`, so a static helper there that takes the item index and returns the `Main` instance fits naturally. Returning the launcher rather than the started intent lets both callers keep their own next step. `fromMenu` feeds it to `follow`, and this test feeds it to `shadowOf(...).getNextStartedActivity()` because it needs an `ActivityController<Sett>`.

Once the setup moves into the helper, this file no longer uses `GridView`, so that import goes. `AppRun` gains it instead. The helper has to keep the exact arguments used today, the same view as child `item`, with `item` for both position and id, so that behaviour does not change. The existing assertions, such as the 17sp preview size, already cover this, and they should pass unchanged.